When a presentation's web content opens links in a new window, the hidden WebView that catches those navigations is created once and then kept, and it is never destroyed, not even when the presentation view itself is destroyed. This leaks WebView resources. Each new-window request should get a fresh, clean handler, and nothing should outlive the view.

Today onCreateWindow returns false when resultMsg is null. Otherwise it lazily builds webViewForLinks a single time, gives it a WebViewClient whose shouldOverrideUrlLoading hands each URL to linkHandler, and reuses that same instance for every later request. destroy() only calls super.destroy() and webView.destroy(), so the hidden WebView survives the presentation. Reusing one instance also means whatever state the last popup navigation left behind carries over into the next one.

I'll drop the lazy null check. Each time, I'll destroy any existing webViewForLinks and then create a new one with the same forwarding client, which puts a bound of one live hidden view at a time. In destroy() I'll also destroy webViewForLinks and set it to null, so a late call can't touch a dead view and a second destroy is harmless. The rest of onCreateWindow, which presumably hands the view to the transport in resultMsg, should stay as it is; that part still needs a check. A test should cover three things: repeated new-window requests destroy the previous hidden view, links still reach linkHandler, and destroying the presentation clears the field.